The route-following code is hard to follow because its names contradict what the values mean. The stored following type is read into a variable called `bufferMeters`, and the buffer width is called `nextZoom`. The loader calls the buffer width and alarm distance `bufferCount` and `bufferMode`. The buffer builder's second size argument, `nextZoom`, is actually the alarm distance. These names make it easy to pass values in the wrong order. I want names that say what each value is, so the corridor and alarm logic can be read and changed safely. Behaviour must stay exactly the same.

Today `MapRouteRenderer` reads three preferences: `pref_route_following_type`, `pref_route_following_buffer` and `pref_route_following_alarm`. They land in locals called `bufferMeters`, `nextZoom` and `nextStop`. All three go to `RouteLoader`, which stores them as `selectedKind`, `bufferCount` and `bufferMode`, alongside `selectedId` for the route id. For each saved, shared or imported route, the loader checks whether it matches the selected kind and id and whether `bufferCount > 0`. If so, it calls `buildRouteBuffer(points, bufferCount, bufferMode)`. Inside that method the third argument is called `nextZoom`. When it is positive, it feeds `TrackUtils.computeDistanceScale` to build the tracker buffer stored in `MyApplication.alarmCorridor`, and it is copied into `MyApplication.alarmDistance`. So that parameter really is the alarm distance, and the loader's "count" is really the buffer width.

The only problem is naming. The values flow correctly, but each name describes something else: a type called `bufferMeters`, a width called a zoom or count, a distance called a mode. All the arguments are plain ints in the same order, so the compiler cannot catch a swap. A later edit that trusts the names would be an easy way to break the alarm corridor.

I'll rename the values and keep positions and types as they are. In the renderer, the locals become `followingType`, `bufferWidth` and `alarmDistance`. The loader's fields and constructor parameters become `bufferWidth` and `alarmDistance`. The builder's third parameter becomes `alarmDistance`, and its second is already `bufferMeters`. I could instead wrap the settings in a small value object, which would rule out positional mix-ups. But that adds a type for three ints used in one place. Keeping the argument order unchanged also means any other caller stays correct without edits. I still need to search for other callers of the `RouteLoader` constructor and of `buildRouteBuffer`, since a rename alone won't flag a caller that was already confused.

Each condition must stay exactly as it is. The three guards keep `bufferWidth > 0` with the same kind values: 1 for routes, 3 for shared routes, 2 for imported routes. The builder still checks `alarmDistance > 0`. The preference defaults stay at -1, so an unset buffer still skips the buffer and an unset alarm still leaves the corridor null. The "Buffer error" messages stay as they are.

A test should fix the current behaviour in place. With a positive buffer and alarm set to zero, the selected route gets a polygon and `MyApplication.alarmCorridor` stays null. With both positive, the corridor is set and `MyApplication.alarmDistance` equals the alarm preference, not the buffer preference. A non-positive buffer produces no polygon, whatever the alarm value. The test should also check that only the route whose kind and id both match is buffered.